ContentVersion and its sibling markup element classes still take their XML reader as the opaque `wo` type and call cryptic methods such as `it()`. They should read through the readable XmlReader2 API instead, so that element parsing is easier to follow and maintain, with no change in how documents are parsed.

Right now the ContentVersion constructor takes a `wo` reader. Its NodeFilter2 callback's `accept` also takes a `wo`. That callback picks a child case by calling `childNames.indexOf(reader.it())`, and the method name says nothing about what it returns. Sibling element classes such as DiagramLayout3, ConfigItemMap, ChartExUnits and RadarChart move over to XmlReader2 together. So this class must switch its import, constructor parameter and `accept` signature too. Otherwise it will no longer match the NodeFilter2 contract or the readChildren call that it feeds.

The mapping is one to one: `it()` becomes `getLocalName()`. I keep the switch on the child index unchanged, so the rule that every param is kept in document order and a repeated extLst replaces the earlier one stays as it is. Child constructors invoked from the cases probably need to accept XmlReader2 as well, and I still need to check those. A parse test should show that params keep their order and that the last extLst wins.